When the server rejects a match purchase because the balance is too low (result code 1301), the recharge prompt flashes and disappears, so the user never reaches the diamond top-up page. The prompt should stay open and lead to recharge.

In the 1301 branch, `CrtUserServiceCallback` reconfigures the shared `owner.dialog` with the RECHARGE type and a `RechargeRedirectCallback`, then shows it. The class comment says every path ends by dismissing that same shared dialog. So the dismiss that runs after the result handling, probably the one the inline comment refers to as "the call at 607", closes the recharge dialog right after it appears. I'll return straight after `show()` so this branch skips the trailing dismiss, and correct the doc comment and drop the stale inline note. I'd rather not remove the common dismiss, because every other path still needs it.

`CreateServiceCallback` has the same ordering problem. It calls `handleServiceError` and only then `dismissDialog`, which can close whatever dialog the error handler just opened. Moving the dismiss before the handler fixes it. A test should open a Jiepan list while the client still thinks diamonds are available, then set the server balance to zero and confirm a purchase. It should assert that the recharge dialog is still showing, that its confirm button opens buyDiamond.html, and that the balance stays at zero.